The step-by-step sync test slices the stub server's request log from an offset saved before login, on the claim that the log also holds earlier tests' calls. That bookkeeping is probably unneeded and makes the test fragile. It should check this test's calls directly.

Right now stepByStepSyncFetchesEachTableInTurnAndCompletes records `server.store.log.size()` before logging in. It then asserts on `subList(logged, size())`: no "/data -> " super-JSON call and a 200 GET of questionsubcategories, and it separately checks for three OutletTypes rows in the database. The comment says the log carries calls from earlier tests. I believe `device()` gives each test its own store, so the offset is probably always zero and only adds noise. That still needs a look before I rely on it.

The subList is also a live view over the backing list. If the server appends a request after the view is taken, for example a late background call after SYNC_SUCCESSFUL flips, then streaming the view can fail with a concurrent-modification error instead of a real assertion failure. So I'll read `server.store.log` directly. The risk is that if the log really is shared, the negative "/data" check could pick up an earlier full-fetch test and fail. So I'll confirm the store is fresh per `device()` call. The assertions themselves stay as they are.